Cancelling a movie export from the writing dialog does not really stop it. The dialog's cancel sends the export service "stop_export", but the movie and audio stages keep running. Cancel should stop the running export early. The export should end as cancelled, with no error shown, and its windows should close. The partly written file should still be closed properly by the muxer. Users expect cancel to stop the work and free the device.

Today the service handles "stop_export" by casting currentTask to a Job, cancelling it if the cast succeeds, and then calling stopSelf(startId). That is not enough. The movie and audio work probably runs in the media composition repository's own stages, so cancelling a coroutine Job does not reach them, and the export's wait never learns it was cancelled. Instead, the stop should go to the running export's task through ExportFinishJob. That job reaches the stages through the interactor's exportTask, which is the MediaCompositionRepository. Stopping the stages, rather than tearing down the scope, lets the export's wait end as cancelled. It also lets the muxer close the file cleanly. I launch it in the service's scope with CoroutineStart.UNDISPATCHED so the stop begins right away, before stopSelf(startId) runs. The stop should also behave sensibly when no export is running.

The test harness needs the started service kept and a way to deliver the app's next command to it. The test exports a 20 s photo movie and waits until the progress pie shows a value in 1..50. It then clicks cancel and delivers the command. It should pin down that the action is "stop_export", that the export is finished, and that the window state becomes Closed. It should also check that the file holds at least 1 frame but fewer than 600.